After a user picks a new profile photo from the album and the server confirms the change, the personal info screen keeps showing the old avatar in its header. The user sees the success toast, but the header does not update. The header should show the new photo right away, without leaving and reopening the screen.

Today the upload path works as far as it goes. The album result is sent to the server, the server's photourl gets an "/attach/" address, and the user_change_success toast appears. The header image view, iv_head, is probably never refreshed from that new URL, so it keeps whatever it loaded when the screen opened. The fix belongs in the success handling of the photo upload in the activity. It should take the returned photo URL and load it into iv_head, and also record that URL as the view's tag. Reloading the whole details screen would also refresh the header, but it costs a round trip and is harder to assert. The failure path, where the file is missing and file_not_found is reported, should leave the header alone.

The test should pin the link between server and header. It reads the photourl from serverDetails(), checks that it still contains "/attach/", and then asserts that iv_head's tag equals that exact string. The tag only works as a check if the loading code sets it. I still need to confirm how the image loader is called there, so that setting the tag does not clash with any tag the loader uses for itself.